The unit info binding cannot be built or trusted against the androidx data binding and lifecycle libraries the app now uses. It points to unclear short names for the binding tag id, the text setter and the two LiveData types. It also uses view fields (playButton, headerImage) that no longer line up with what its parent binding exposes, and it lacks an override the base binding class needs. I want this binding to compile and behave like the other bindings in the app: tag the root view, set button text, load the icon and header image, and react to the completed and loading LiveData.

Right now the constructor clears tags on playButton and headerImage and tags the root view with y.l.i.a.dataBinding. The bind pass sets the positive button text through x.a.a.a.a.y0 and passes playButton and headerImage to ViewBinder. The field-change handlers cast their observed objects to y.p.q and y.p.s. None of those short names is clear to me. The sibling bindings being reworked, such as VowelLessonBinding and VolumeMessageBinding, already use androidx.databinding.library.R.id.dataBinding, TextViewBindingAdapter and androidx.lifecycle types, so this class is the odd one out.

I'll make the same mapping here. The root tag becomes androidx.databinding.library.R.id.dataBinding so the binding can still be found from its view. The button text goes through TextViewBindingAdapter.setText. Field 0 (completed) is handled as a MediatorLiveData and field 1 (loading) as a MutableLiveData, in both the onFieldChange switch and the two handler signatures. The view references become iconView and closeIcon, which are probably the names the parent binding now declares. I still need to check LoadingBinding to confirm it has those fields and that each holds the right view. iconView gets the play-button styling via bindPlayButton, and closeIcon gets the image loaded from title. That pairing reads oddly, so I'll check it against the layout. I'm also adding setVariable returning false, which the new ItemModuleBinding does too. The base data binding class needs it, and this binding takes its inputs through typed setters, not the generic variable path.

I'm keeping the dirty-flag logic exactly as it is. The masks 193, 194, 212 and 136 still gate the same work, and the comment saying the header image reloads only on a full bind or a title change still holds. Renaming the casts carries a risk: if the registered observables are not really MediatorLiveData and MutableLiveData, onFieldChange will throw a ClassCastException instead of marking the binding dirty. So I'll confirm against the view model which type backs completed and which backs loading.

A test should inflate the layout and check three things. First, looking up the binding from the root view returns this instance. Second, after a full bind the positive button shows the converted string and the icon and header image have been bound. Third, changing the completed and loading LiveData values marks the binding as having pending bindings. It should also check that setVariable with any id returns false and changes nothing.